Several spots in the Android app use throwaway local names like `temp`, `jObj`, `objPojoDash` and `i` that say nothing about what they hold. This makes response handling and intent code harder to read and review. Rename these locals to descriptive names without changing behaviour.

In the free-trial presenter's response callback, the parsed body of a successful response lands in a local called `temp`. That variable is then used twice: once to check `getResponse().getStatus()` and once to build the error toast from `getResponse().getMessage()`. The name hides that this is the `CommonModel` returned by the server. I'll rename it to `model`. Both uses sit in the same block, so each reference must change together, or the build breaks. The logout, preference cleanup and `successResponse()` path are untouched.

The same cleanup applies elsewhere. `jObj` becomes `results` in the invite screen. `objPojoDash` becomes `userDetails` in sign-up. `i` becomes `intent` in the free-trial activity's `sendEmail`. I'm renaming only and doing no restructuring, such as adding a null check on `response.body()`, so that the intent stays clear. No new test is needed. It is enough that the project compiles and the existing success and error flows still show the same toast text.